Screens that show a toolbar title beside the back key can end up with a title colour that barely differs from the bar behind it, so the title is hard to read. The toolbar screens test should catch this: a shown title next to the up arrow must contrast with its bar at no less than 3:1.

Today the toolbar screens test launches each screen and checks its title. It confirms the title matches and, when the title is not empty, that the shown title's text size is at least 12sp. Nothing looks at colour, so a title whose text colour sits close to the toolbar's colour still passes. To check this I take the background the user actually sees behind the title. I start at the title view itself and walk up through its parents until I reach the first view with a non-null background, and I compare that view's ColorDrawable colour with getCurrentTextColor using ColorUtils.calculateContrast, requiring at least 3.

I only apply the check when the title is non-empty and the support action bar has DISPLAY_HOME_AS_UP set. The test casts to AppCompatActivity and ColorDrawable, so a screen whose bar is drawn some other way fails with a cast exception, not a clear message. That probably needs a look across the screens. The walk up the parents assumes some ancestor has a background.